The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs. The names it uses for loader states, for status and failure checks, for opening a file, for the saved timestamp and for sending broadcasts have all changed. Loading, expanding, saving and cancellation should keep working as before. There is also a behaviour problem: when a playlist is expanded, the new playlist loses its title and author. It should keep its title, author, shuffle mode and repeat mode. It should not inherit the old playback index and track position.

This service drives a playlist loader and a playlist expander and reports progress through a local broadcast manager. It calls them by names that have since changed. It asks the loader and expander whether they are started or running. It sets the loader's state through a nested `State` enum, opens files with `open`, checks `isFailed`, and reads `timestampMillis`. Every broadcast goes out through a method called `a` on the broadcast manager. All of these need to move to the current names: `isPending`, `LoaderState.CANCELLED`, `load`, `hasFailed`, `timestamp` and `sendBroadcast`. Neighbouring classes are going through the same kind of renaming, for example `matches` to `isSamePlaylist`. So I'll keep this file to call-site updates and leave the control flow alone.

The cancellation paths stay as they are. In `onDestroy` the loader is marked cancelled only when the status is not SAVING and the loader is pending or running. The expander is cancelled whenever it is pending or running. In the cancel-intent branch, `mCancelled` is set, the loader's state becomes cancelled and the expander's `cancel()` is called. I am assuming the renamed "pending" check means the same thing the old "started" check did. That still needs a look in the loader class. If pending covers less, such as only a queued loader, a started loader could slip past the destroy-time cancel.

The staleness check needs care. It subtracts the loader's timestamp from `System.currentTimeMillis()`. It then treats a negative age, or an age above `maxAgeMillis`, as stale, and a `maxAgeMillis` of zero or less turns the check off. The old field name said milliseconds outright and the new one does not. I need to confirm that `timestamp` is still in milliseconds. If it were seconds, every file would look enormously old, and any positive limit would reject it. On cancel or failure the method still returns null and leaves the status at LOADING.

The behaviour change is in expansion. Today the expander copies `currentIndex`, `shuffleMode`, `repeatMode` and `trackPosition` from the current playlist, and the comment claims the expanded playlist resumes at the same track and position. The expanded playlist is built from a new set of tracks via `addTracks`. An index and position from the old list probably don't point at the same track in the new one. Meanwhile the title and author, which do describe the playlist, are dropped. I'll copy `title` and `author` along with the two modes, stop copying index and position, and fix the comment to say modes and metadata are kept. I could instead keep the index and try to remap it onto the new track list. But nothing here maps old tracks to new ones, and that would mean guessing.

Nothing else in this file should change. The broadcast intents keep their actions, the default category, and the filename, playlist-id and status extras. `sCurrentPlaylist` is still updated before the loaded and expanded broadcasts go out. The expanded broadcast still comes before the save, so the status still moves from EXPANDED to SAVING to SAVED or ERROR_SAVING. Other callers of the old loader and broadcast names elsewhere in the project probably need the same renaming, and the build will point them out.

A test should check that an expanded playlist carries the source's title, author, shuffle mode and repeat mode. It should also check that it starts at the expander's default index and position, not the source's. A second test should cover the staleness cases: an age within the limit is accepted, an age over it is rejected, a future timestamp is rejected, and a non-positive limit accepts anything. A third test should check that destroying the service while a load is pending or running leaves the loader cancelled, unless a save is in progress.